After I add a key point (重难点专项特训) package to the homework cart and come back to the key point list, the package is not marked as chosen. The list ought to show every package that is already in the cart as selected. Teachers need that so they don't add the same package twice, and so what the list shows agrees with what the cart holds.

Right now KeyPointLoader decides whether a package is selected by asking HomeworkDataStore.getQuestionIds for the content type. It then checks that every question in the package appears in that list, and a package with no questions is never selected. That assumption breaks once the cart stores KEY_POINTS items per package. attachCartBodies now wraps a key point package's questions in a single entry whose "videoId" is the package id, so the flat question-id list probably has no key point question ids in it at all. The loop finds nothing, and no package is ever marked chosen.

The fix is to read what the cart actually keeps. I take HomeworkDataStore.getTypeObjectMap() for intentData.content_type, which is a Map from id to JSONObject, and mark a package selected when its getId() is a key in that map. I trust this more than the old approach of reconstructing selection from question ids. It also makes the question loop unnecessary, and with it the TermViewQuestionBean and List imports. The map can be null when the cart has nothing of this type yet, so I guard against that and treat null as not chosen. I still need to confirm that the map is keyed by the "videoId" that attachCartBodies writes. For tests, one should show that a KEY_POINTS package put through the adapter lands in the cart under its package id and comes out again. Another should show that the loader marks exactly the packages whose ids are in the cart.